In the stream selection popup, an entry whose stream type is null is never added to the list. When that happens, resetting the selection clears nothing, so stale highlighted items stay selected. Reset should deselect every item actually shown. Separately, the XML parser used for the text color is never closed and should be released after use.

Right now resetStatus only clears selection when mRootView.getChildCount() equals listSize. The build loop skips adding a child whenever getStreamType() returns null. So a single null-type stream makes the child count fall below listSize, and the guard then stops the whole reset. The comment above the null check already admits this. The fix is to loop over the real children: run the loop only when getChildCount() is greater than zero, and bound it by getChildCount() rather than listSize. I don't need the child index to match the list index, because deselecting every child is the same whatever the order. I'd rather do this than add null-type entries as hidden placeholders, since that would change the layout. I'll update both comments so they describe the new behavior.

In the item loop, the XmlResourceParser xrp is opened for ColorStateList.createFromXml but never released. I'll close it in a finally block, so it is released even when the empty catch swallows an exception. A test should build the popup with one null-type stream, select an item, call reset, and confirm that no child is still selected.